The TaskUITest class holds a test, aSecondSignInTheSameDayOnlyClosesSigningIn, that checks sign-in response logic without touching any UI. It belongs with the sign-in manager tests. That way UI tests cover views only and sign-in behaviour is tested in one place.

The test in TaskUITest records messages 40090008 and 40090009 and calls SignInResponse.onDailySignIn with 1020022 and "{}". It waits for 40090009, then asserts that SignInManager.canSignIn() is false and that no 40090008 message was sent. None of this inflates or inspects a view, so it does not belong in a UI test class. SignInManagerTest already exercises querySignIn and updateSignInState, which makes it the natural home. I am moving the test unchanged rather than rewriting it, because its behaviour is already right.

In TaskUITest, assertTrue is used only by this test, so its static import goes. The Jobs, List and Message imports may still be used elsewhere in the file, and I need to check before touching them. In SignInManagerTest I add imports for android.os.Message and testing.Jobs. I also need to check that List, SignInResponse and assertTrue are already imported or in the same package there. The moved test should still pin down the same thing: a second sign-in on the same day only closes signing in and never sends 40090008.